With the live wallpaper, accelerometer readings go to the renderer of whichever engine was created most recently, not to the engine that is actually on screen. When the system creates a preview engine and then dismisses it, the home-screen wallpaper stops responding to tilt, and the hidden preview's renderer receives the sensor data instead. The sensor readings should always follow the engine that is currently shown, so that closing a preview or settings screen leaves the home wallpaper reacting to motion as before.

Today onCreateEngine builds a new WallpaperRenderer and, in the same step, destroys any existing m_SensorController and creates a fresh SensorController bound to that renderer. The controller is owned by the service, so it always feeds whichever renderer was created last. Once a preview engine is created, the home engine's renderer is cut off for good, even after the preview goes away and home becomes visible again. onVisibilityChanged already uses mService.m_SensorController when visibility changes, but it can only pause or resume a controller that may point at the wrong renderer.

The right moment to bind the sensors is when an engine becomes visible, because that engine is the one the user is looking at. So I'll stop creating the controller in onCreateEngine. In onVisibilityChanged, inside the existing visible branch next to ApplyAllSettings, I'll destroy the old controller and create a new SensorController(mService, mRendererRef). The existing handling that follows keeps acting on the service-wide field. I considered keeping one controller and swapping its renderer, but that would need a new setter on SensorController. Rebuilding on show mirrors the current destroy-and-recreate pattern and reuses the per-engine renderer reference. One edge case: before any engine has been shown, the field stays null, and the existing null check already covers that.

The test should create a home engine and then a preview engine, show and hide the preview, and then show home. A sensor event must reach home's renderer, and the preview renderer, the newest one, must receive nothing. After home is hidden, a further event must not add anything to home's events.